In SettingsFragment.onCreateView, the Spinner that controls the random-change timer sits in a local variable just called "spinner". The siblings next to it are named for what they hold (date, time, time_or_date), so this one reads as a generic leftover. Someone reading the listener wiring or the block that restores saved indices has to scroll back up to find out which setting it is. The local should be named for the random timer it represents. Behaviour, layout ids and stored values must not change.

Right now onCreateView declares a local Spinner named spinner. It is bound to R.id.randomtimer and given an adapter built from R.array.RandomTimeNames. Later it gets a RandomTimeListener and a setSelection(timer) call. Every other spinner in the method is named after its setting, so the generic name is the only reason the random-timer control is hard to spot where listeners are attached and stored indices are restored.

I'm renaming the local to randomTimer, which matches the view id randomtimer. Another name the code offers is RandomTimeListener, and randomTimer reads naturally beside it. I'm not changing the layout id, the string array, the listener class or the surrounding comments about listeners firing during setSelection and about array order. Those behaviours stay exactly as they are, and this is a naming cleanup only. I'm also leaving date, time and time_or_date alone, even though time_or_date uses a different naming style, so the change stays narrow.

The variable is method-local, so nothing outside onCreateView can refer to it, and no other file needs to change. What I have to get right is updating all five uses: the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener and setSelection. A stale reference would not compile, so the compiler catches it. No new test is needed. Existing settings behaviour, such as the timer spinner restoring its stored index, should still pass unchanged.